The team member management role list no longer builds, because its row binding class has moved to a different package under a different name. The role adapter and its view holder need to use the relocated binding so the role list still inflates its rows and shows each role.

Right now TeamRoleAdapter imports TeamItemTeamMemberManagementRoleBinding from app.modules.team.databinding and calls its inflate in onCreateViewHolder with attachToRoot false, because RecyclerView attaches the view itself. The binding for this row now lives in team.databinding as TeamMemberManagementRoleBinding. I can import it under the old name with a Kotlin import alias. That way the type name stays the same everywhere in the adapter, and I avoid renaming every use.

For the adapter itself, the new class builds rows through inflateItem, so onCreateViewHolder has to call that. I keep the same inflater, the same parent and the same false flag. TeamRoleViewHolder needs the same aliased import. It also currently calls the unclear I() and A() methods, which I am replacing with root and executePendingBindings. A test should check that onCreateViewHolder returns a holder whose view is not yet attached to the parent, and that bind sets role immediately.